The CompositeSubscription field in LandingPresenterv2 and in the other presenters is misspelled "compositeSubsrciption". The misspelling makes the code harder to search and read, and it gets copied into new presenters. Every presenter should spell the field correctly, with no change in behaviour.

In LandingPresenterv2, the final field "compositeSubsrciption" is created in the constructor. unBind calls clear() on it, so pending requests are cancelled but the composite stays usable. requestPageInformation adds its subscription to it. The same misspelling appears in BuildingInformationPresenter, EventCalcenderPresenter, TransportPresenter, EventCalcendarDetailPresenter, LandingPagePresenter, CarParkPresenter and BuildingPresenter, probably because it was copied from one presenter to the next. I'll rename the field to "compositeSubscription" wherever it is declared and used.

The field is private in each class, so the rename stays inside each file. Callers and the contracts don't change. I'm keeping the existing modifiers, including final in this class, and keeping clear() rather than unsubscribe(). The call to clear() is deliberate, because the presenter has to accept new requests after unBind. A pure rename leaves runtime behaviour unchanged. Compiling is the real check, plus a project-wide search for any leftover "Subsrciption", perhaps in tests or files I haven't opened yet.